After the device restarts, the calendar's anniversary and event alarms no longer fire, because Android alarms do not survive a reboot. The backup reminder also never comes back on its own, even when the backup page's reminder switch is on and the chosen interval has passed. Alarms should be re-established whenever the app starts, and a backup should be recommended once it is due.

Today the application class's onCreate only stores the instance and the application context, so nothing sets the alarms again after a reboot. The simplest dependable hook is that same onCreate, since it runs at every start. There I'll call CommonUtils.scheduleAnniversaryAlarms and scheduleEventAlarms. This assumes both replace the alarms they already set rather than adding copies, which I still need to confirm.

For the backup recommendation, I'll read keyBackupPopupInterval from the default shared preferences. It is a string, defaulting to "7", and I'll convert the days to milliseconds. The reference point is the later of DATA_BACKUP_DATE and USER_REGISTRATION_TIME from Common_pref, so with no backup yet it falls back to the registration time. I only call scheduleRecommendBackup when ALLOW_RECOMMEND_BACKUP is true, since is greater than 0, and the elapsed time is strictly greater than the interval. A value of 0 means there is no timestamp at all, and that case must not trigger anything. If the interval string is not numeric, Long.parseLong will throw at startup, so the list's values should be checked.

Tests should pin down these cases: switch off, no timestamps, exactly at the interval versus just past it, and a backup date later than the registration time.